The lexer class is hard to read and maintain because many parameters and locals have misleading or meaningless names. The two IndentInfo arguments to markTokens are called ptFirstIndent and ptLastIndent, though they carry the previous and next line state. The scan-start local is called oldScanBufLen. Other names are single letters or leftovers such as url, data, text1/text2, f and b, and some names differ between reset and resetFrom. I want these renamed so the code says what each value means. Behaviour, public signatures and types must stay exactly the same.

Right now markTokens takes two IndentInfo arguments named ptFirstIndent and ptLastIndent. It reads their getState() values into parseFlags and otherFlags. The first seeds parseFlags and is also kept as startState, which makes it the state carried in from the previous line. The second ends up in otherFlags and is only OR-ed in when an unterminated string sets the 0x40000000 bit, which makes it the state of the following context. The names say nothing like that, so I'm renaming them to prevState and nextState.

The token-reading loop has a local called oldScanBufLen. It is set to tokenStart at the top of every iteration, before advance(). Afterwards it is used as the start offset of the token and of indentation error ranges, in info.start, pendingStart, info.end and the reportErrorAt call. It is simply where the current scan began, so I'll call it scanStart.

Some other locals are misleading in the same way. In the string branch, oldDiagBuf holds the parseFlags value from before it is overwritten with the unterminated-string encoding. That becomes previousFlags. In the operator branch, oldScanBufInfo is just currentChar saved before advancing. It is compared against 0x2d and otherwise returned as the token type, so operatorChar fits. I'm leaving the magic numbers alone; naming them would be a separate job with more risk.

The remaining names are for consistency. reset takes data and url, but url is stored as sourceFileName and is not necessarily a URL. data is assigned to this.source. resetFrom calls the same two things src and fieldName, and calls the length endOffset even though it is passed straight through as length. I'll use source, length and sourceName in both methods. Inside reset, naming the parameter source shadows the field, so the assignment has to read this.source = source. The sourceMode and sourceLength assignments already use this., so nothing else changes meaning.

In reportErrorAt, formatRangeAlternate and the range branch of the third reporting method, the local EnumSet is called f. That becomes flags. formatRangeAlternate's text1 and text2 become defaultText and alternateText, because useAlternateText picks the second one. The setters for useAlternateText and singleLineMode get parameters named after their fields.

All of these are parameter and local renames only. Java overriding does not depend on parameter names, and callers pass arguments by position, so nothing outside this file should need to change. Types and order stay the same. I still want to check whether javadoc or interface declarations mention the old parameter names.

The main risk is shadowing in reset: writing source = source would be a silent no-op. The other risk is missing a use of scanStart among its several sites, or of flags before it reaches Diagnostics.format. Existing lexer tests should pass unchanged. The behaviour worth pinning down is source mode across lines, where an unterminated string in prevState and the 0x40000000 bit from nextState still carry through. Indentation tokens and error ranges should still start at the scan start, and reset followed by lexing should still report diagnostics with the given source name.